The reward-video callback handler no longer builds: it reaches the application singleton through a misspelled static name that the common App class does not offer, as it exposes `instance`. Reward completion must still clear the ad-showing flag, notify listeners and report analytics.

In setCallback, RewardTaskHandler first sets isAdShowing to false on the App singleton. It then posts a RewardEvent with the position, but only for callback types 1004 and 1007. For every type it reports "count_reward_video_play_complete" with "old" or "new", depending on ReportUtils.isOld(). The singleton is read twice through App.sIntance, while App declares `public static App instance`, so both reads fail to resolve. The reporting call still matches EventReporter's report(Context, String, String) overload.

I am pointing both reads at App.instance and leaving the logic alone. Adding an sIntance alias to App would keep the typo alive and leave two names for one object, so I reject it. I still need to confirm that App offers an isAdShowing getter and setter pair, so that the Kotlin property assignment resolves. instance is set in onCreate, well before any reward callback runs. A test should pin down three things: the flag ends up false, events are posted only for 1004 and 1007, and the report goes out for every type.